Tapping a photo slot in the frame editor should clear that slot's cropped photo and open the image-only picker, but this handler still targets the old frame holder and its item. Tapping the weather widget should open weather only once the widget is bound.

Today this handler imports j9.FrameHolder and resets slot 0 via holder.frameItem.frame_item_crop. The frame editor now uses app.frameedit.FrameHolder, which carries a frameBean (FrameWidgetBean), and that bean's frame_item_crop is now a HashMap<Integer, Uri> keyed by slot. So I switch the import to app.frameedit.FrameHolder and write holder.frameBean.frame_item_crop.put(0, Uri.EMPTY). With a map keyed by slot, put works even before slot 0 has an entry, which a list set would not. The other slot listener gets the same move from set to put. The FrameEditActivity check and the image-only picker stay as they are.

In case 25 the code calls WidgetWeatherActivity.openWeather(WeatherHolder.fromHolder(w)) before bindWidget(w). That probably gives the weather screen a holder that is not bound yet. The fix is to bind first, then open. A test should check three things. A slot tap leaves Uri.EMPTY at key 0. The picker launches only when the context is a FrameEditActivity. A weather tap binds the widget before weather opens.